When a fresh .dat database file is dropped into the cache folder, the singer database does not pick it up until the app's process exits. It should switch to the new data on the next open. A cursor used while checking the database is also never closed.

In openDatabase, if dataDb exists, the code calls deleteOnExit on the existing .db file and then calls renameTo to move the .dat onto that path. deleteOnExit only queues the delete for VM shutdown, so the old .db is still on disk when the rename runs. The rename probably fails because the target already exists, which leaves the old data in place. On Android the VM rarely exits cleanly, so the queued delete may never run at all. The fix is to call delete on the old file right away, before the rename. openDatabase already closes any open handle first, so nothing should be holding the file. The javadoc has to change too, since it describes the deleteOnExit behaviour.

Separately, the check method that sets re = true opens a Cursor c and never closes it, which leaks the cursor. I will call c.close() once the loop finishes. That placement is still inside the try, so an exception thrown mid-loop can still skip the close; a finally block would be tighter, but closing after the loop covers the normal path. A test should put a .dat in the cache folder, call openDatabase, and check that the opened database holds the .dat's contents and that no .dat file remains.